The tab title layout's text view is now called `title`, so code that still reaches it as `tvTitle` through `TabTitleBinding` no longer compiles. Tabs must build again and behave as before: correct names, selected state and indicator position.

In `initTab`, each tab title view drives the inner text view through `binding.tvTitle`. `onSelected` and `onDeselected` toggle its `isSelected`. The tab-selected callback resets its text from `mTabNameList[index]`. Its initial text is also set when the view is built. The generated binding field follows the view id, so once the id is `title` the field is `binding.title` and every `tvTitle` access breaks. I could keep the old id in the layout, but the layout is the intended source of names, so I follow it. The only edit here is the reference. Behaviour, including the assumption that `index` stays within `mTabNameList`, does not change.

Other users of `TabTitleBinding` need the same rename. That includes `TabContentPositionProvider`, which reads left and right from the text view, and `TabPagerTitleChangeListener`. The grid-image include goes the opposite way, from `title` to `tvTitle`, so I must not apply one rename across the whole project. A build plus a check that tabs show their names and switch selected state is enough to cover this.